The sound-toggle button listener builds its atlas region names with verbose StringBuilder chains that are hard to read next to the comment describing the naming. I want that code simpler to read, with exactly the same region names as today.

Right now the listener builds soundsStateRegion by wrapping pBtnPrefix in String.valueOf, appending the lowercased soundsState and calling toString. It builds the pressed-image name with a second StringBuilder that appends "_over". The comment already states the rule plainly: "btn_snd_" plus FX gives "btn_snd_fx", and "btn_snd_fx_over" is the pressed image. The code should read that plainly too. Plain + concatenation expresses it directly, and the compiler produces equivalent string building, so I'm not adding any helper for it.

The one case to watch is a null prefix. String.valueOf turns it into the text "null", and so does concatenation, so the result doesn't change. Nothing else around it changes: the findRegion lookups, the TextureRegionDrawable wrapping and the ImageButton cast all stay as they are. Other files probably have similar StringBuilder or naming clutter that is worth the same cleanup. A test should check that the FX state with prefix "btn_snd_" resolves to "btn_snd_fx" and "btn_snd_fx_over".